The mine cards presenter reports to its view through callbacks named like onCardsLoaded and onLoadFailed. Other data-loading presenters are moving to "show"-style names for results and errors. The mine cards view contract should follow the same convention, so views are implemented and read the same way.

Today both subscribers in MineCardsPresenter call the parent handler first. The cards subscriber then calls view.onCardsLoaded on success, the storage-card subscriber calls view.onStorageCardLoaded, and both report failures through view.onLoadFailed. Nothing is broken in behaviour. The problem is naming: this contract speaks in "loaded/failed" events while the income and invoice presenters are being moved to showError plus a show-style call per result. I am renaming to showError, showCards and showStorageCard. I am not keeping the old names as delegating defaults, because two names for one callback would leave the inconsistency in place.

The call order stays exactly as it is. super.onError or super.onNext still runs before the view is called, so the parent's error handling still reaches the view too. The view interface these calls target, and every screen implementing it (probably the mine fragment), still need a look so they compile against the new names. A test should use a fake view to check that an error reaches showError only after the parent handling. It should also check that each response type reaches its own show method.